Export target file names are taken literally today, so a recurring export to a file like "orders.csv" overwrites the previous day's output. Users want to write a date placeholder into a file target's name and have it filled with the current date when the export runs, so each run produces a dated file such as one named for today. The existing export test should prove this.

Right now the export test builds a CSV unit with a FileTarget pointing at a plain "orders.csv" and reads that same path back after running. Since only the test changes here, the placeholder substitution itself probably lives in code that already exists or is handled elsewhere, likely wherever FileTarget paths are resolved at run time, and I still need to check that. What I want is for the test to pin the behaviour: I build the CSV target name by concatenating PlaceholderNames.DATE into "orders " ... ".csv", rather than hard-coding a literal placeholder string, so the test stays in step if the token spelling changes. I also rename the test to say that the date in the name gets filled.

For the assertion I read the file at "orders " plus LocalDate.now() plus ".csv", which relies on the date being formatted the ISO way that LocalDate.toString gives; if the real formatting differs the test will show it. The JSON target stays a plain name, so the same test also confirms that a name without placeholders is left untouched. One edge case is a run straddling midnight, where the date used during export and the date computed in the assertion could differ; that is unlikely enough in a unit test that I accept it. I add the java.time.LocalDate import.